When another plug-in cancels a block break, our custom blocks still lose their state. The crafting table and furnace records are cleared and their items dropped, and paintable planks can lose their tracking. A cancelled break should leave the block, its record, frames, hitbox and contents untouched, with nothing dropped.

The table and furnace break handlers run at HIGH. A plug-in listening at HIGHEST can still cancel the event after we have already removed the record and dropped the item, so the block survives but its data is gone. I am moving those handlers to MONITOR, and the plank side runs at MONITOR too, so our cleanup only happens once the outcome is final. Both the plank manager and PaperCustomBlockTracker handle the break at MONITOR. Within one priority they fire in registration order, and the plank manager has to read the plank's record before the tracker clears it.

That means registering paintPlanks before the tracker. The plank manager is still constructed first, since the tracker takes it as an argument. There is a second problem with the furnace: if a window is open, the slots in it are newer than the record. On break I copy them in before dropping and then close the window. Tests should cancel the break with another listener and assert the block, record, frames, hitbox and displays survive with no drops.